The request classes that send payments and read responses use short or meaningless local names: a `wa` that holds the bill-pay rule, single letters like `t`, `j`, `p` and `og`, numbered names like `bill2` and `p2`, and `friendly` for what is really a parameter key. This makes the code slow to read and easy to misread when fixing bugs in the request parameters. The code should be renamed so each local says what it holds, across the affected request classes. Behaviour must stay exactly the same: the same parameters, values and order of evaluation.

In `BillPayRuleAdd.perform`, the method copies `this.billPayRule` into a local called `wa`. It then reads everything from it. It takes `transferId` for `payee_id`, and from `schedules.get(0)` it takes the amount, next date, optional funding account, frequency, termination id and terminate condition. It also uses the same local for the step checks (`hasSteps`, `getLastStep().type`) and for `contact`, which feeds the address answers. Nothing about `wa` tells a reader that it is a bill-pay rule. It is unclear what it is meant to stand for. Since the field is `billPayRule`, I want to call the local `rule`.

This is purely a readability problem. The values sent do not change. So I keep the rename mechanical. I change every use of the local and keep every expression otherwise identical, including the repeated `schedules.get(0)` calls. I am tempted to pull `schedules.get(0)` into its own local, and the code practically invites it. But that mixes a structural change into a rename, and I want this one to be obviously behaviour-neutral. The existing comment says an empty schedule list throws before any request is made. If the calls stayed in place or were hoisted, that would probably still hold, but I'd rather not reason about it here. The same goes for the end-date condition and the empty-answers path: the text stays the same, so the behaviour does too.

The same cleanup applies to sibling classes. In `ApprovablesRequest`, `j`, `t`, `og` and `g` become names that describe the approvable JSON, the transaction, the option array and the index. In `BillPayOptionsRequest`, `p` and `p2`/`p2Json` get names for the payee and sub-payee. In `OneTimeP2pPayment`, `friendly` is really the parameter key, "email" or "phone", so I name it for that. In `FavoriteRalrovelPayeeTask`, the add branch uses `paymentRequest2`, `bill2` and `buildRequestParams2`. I drop the suffixes. The remove branch already declares `bill` and `buildRequestParams`, and it returns before the add branch. I still need to confirm that those names are scoped inside the if block. Otherwise reusing them will not compile, and I'll check that when I edit. Other request classes probably share the pattern and should get the same treatment.

The risk in a rename like this is missing one occurrence, or shadowing a field with the new name. `rule` does not clash with `billPayRule`, but I should confirm the class has no field or parameter called `rule`. I also need to check that no lambda or inner class captures the old name.

Tests should pin down the exact parameter map each request builds. For `BillPayRuleAdd` that means these keys and the conditions around them:
- `payee_id`, `amount`, `date`
- `funding_account_id`, only when it is non-null
- `frequency`, `rule_type`
- `end_date`, only for a recurring frequency with a non-null END_DATE value
- the `prompt` and address answers when steps exist

For `ApprovablesRequest` the tests should check the parsed transaction fields. If those tests pass unchanged before and after, the rename is confirmed neutral.